Persisting a value in the preferences manager should run its serialization through the same shared callable-based task step that other managers and view models are moving to, not inline with the manager's own Gson call. Stored values must stay readable by the existing restore path.

Today `persist` wraps `store.persist(key, gson.toJson(value))` in `Completable.defer`. The JSON is built inside the manager with its own `gson`, at subscription time. I want the text to come from `Single.fromCallable(StaticCallable(value, 14))`, then cast to `String` and hand it to `store.persist` in `flatMapCompletable`. That is the same shape the account, venue-details, consumer and document code is taking. I keep `fromCallable` rather than calling the callable eagerly, so the work still happens only on subscription, as `defer` does now.

The risk is the round trip. `restoreIfAvailable` still reads with `gson.fromJson`, so whatever the callable at index 14 returns must be JSON that Gson parses back into the same type. I still need to check that `StaticCallable` handles that index and returns a `String`. A non-string result fails the cast. A null result makes `fromCallable` signal an error, so `persist` errors instead of storing. A test should persist an object, restore it with its class and compare. It should also check that values stored under the old code still restore.